When the function-introduction screen builds its group tabs, the first tab gets selected while tabs are still being added, and a separate refresh is queued as well. The first group's content should load exactly once, after all tabs exist, with the first tab properly selected.

Right now each group is added with `addTab(tab)`. TabLayout auto-selects the first tab added when nothing is selected yet, so the selection callback probably fires mid-loop, before the remaining tabs exist. Then `mSwipeRefreshLayout.post { refresh() }` starts another load. The comment says the first load should wait until every tab is added, but the implicit selection defeats that, and likely causes a duplicate or premature request. Calling `refresh()` directly also bypasses whatever the tab-selection listener does for the chosen group.

I'll add every tab with `setSelected = false` so nothing is selected during the loop. In the posted block I'll select `getTabAt(0)`, which drives the normal selection path once, after the tabs are complete. That is better than keeping `refresh()` and trying to suppress the listener. One edge case changes: with an empty `tabs` list, `getTabAt(0)` is null and no load happens, where `refresh()` used to run. I still need to confirm the selection listener really triggers the load. A test should check that exactly one request goes out, for the first group, after setup.